UpMarqueeTextView, and a number of other views and adapters, look up colours, layouts, view IDs, strings and drawables through an indirect ResourceIds holder instead of the app's generated resource class. That holder is inconsistent: it lives in two packages and uses different nested names. These classes should reference app resources directly and uniformly so they compile reliably and are easy to follow.

Right now UpMarqueeTextView picks its text colour through ResourceIds.ColorIds. It uses primary_black when the current Discount isSatisfy() and primary_red_tomato otherwise. This happens in two places: in onAnimationEnd for currentDiscount, and in the initial setup for discounts.get(0). The holder is imported from com.lanvevio.android.res, but other classes pull a ResourceIds from com.lanvevio.android.Resources2 and use different nested names (Layout/Id versus LayoutIds/ViewIds). That wrapper layer adds nothing but confusion. I'll import com.lanvevio.android.R and switch to R.color.primary_black and R.color.primary_red_tomato, keeping the isSatisfy() choice and the getResources().getColor calls exactly as they are.

The same swap has to go through the sibling classes together: the today-crazy-buy header, the order header view, AfterSaleAdapter and the rest, mapping to R.layout, R.id, R.string, R.color and R.drawable. I still need to check whether any remaining code uses ResourceIds before deciding if the holder can go. Behaviour shouldn't change, so a check should confirm that a satisfied discount shows in black and an unsatisfied one in tomato red, both on the first display and after each slide animation.